The dashboard's widget model lives inside the dashboard controller as nested types: the widget type enum, the widget, its data, its items and the dashboard component list. Any other code that wants these types has to reach into the controller to get them, and the controller file mixes request handling with data definitions. I want these model types to stand on their own in a dedicated widget package, usable without the controller. The JSON they produce and accept must not change, so existing dashboard clients keep working.

Right now DashboardController declares the WidgetType enum (SIMPLE_DATA, RING_DATAGRAM) and four public static nested classes: WidgetData, WidgetItem, Widget and DashBoardComponents. Each carries Lombok's @Getter, @Setter, @NoArgsConstructor, @AllArgsConstructor and @Builder. Each also has @JsonDeserialize pointing at its builder, plus an empty nested builder class annotated with @JsonPOJOBuilder(withPrefix = "", buildMethodName = "build"). The controller's own methods assemble these objects through the builders, for example a WidgetItem built with itemValue(7) and put into a map. Because the types are nested, anything else that uses them depends on the controller class. That is why I want them out.

My plan is to give each type its own top-level file in a new ru.gartabex.ep.web.widget package, with fields, annotations and builder classes kept exactly as they are. I could instead switch them to @Data or another Jackson builder mechanism, as the plain DTOs elsewhere in the project use @Data. That would change how they deserialize, and this move should not change behaviour. So I keep the existing pattern. The Javadoc explaining that pattern moves onto WidgetData and notes that it applies to WidgetItem, Widget and DashBoardComponents too. The note on Widget.dateFilter, which says getWidgetList never sets it and so it defaults to false, stays with the field.

The point to check is the builder wiring. @JsonDeserialize refers to WidgetData.WidgetDataBuilder and so on. Lombok fills in the hand-declared nested builder class as long as its name matches what @Builder would generate. Once these become top-level classes the builders are still nested within them, so names like WidgetData.WidgetDataBuilder stay valid. The empty builder classes must stay public static, or Jackson and the controller lose access. WidgetType gets its own file in the same package, because Widget refers to it and the controller probably still uses its constants.

In the controller I drop the Jackson and Lombok imports, which only the nested types used, and import the five widget types from the new package. The remaining method bodies then compile unchanged, because they refer to the simple names. Any other code that currently writes DashboardController.Widget or similar still needs a look and an import update; I expect little of it, but it must be checked before the old nested types go away.

A test should show the JSON contract is unchanged. It should serialise a DashBoardComponents holding a Widget with a WidgetType set and check the field names. It should deserialise the same payload back through the builder and compare the values. It should also deserialise a WidgetData whose widgetItems map holds WidgetItem entries with a double itemValue, and a Widget payload with no dateFilter, which should come back as false.